Ticket handling has three weak spots. When the coupon feed has one coupon whose start date cannot be parsed, that coupon should be skipped and every valid coupon should still be saved: today's to the current list and later ones to the future list, with both requests reporting success. A ticket that has no thumbnail should still be stored, with an empty thumbnail, in both the current and future tables. Reading the current or future tickets must not close the shared database that a running download may be using. Each case needs a test that holds it.

I need tests in TicketLogicTest for three behaviours of TicketLogic and the two ticket DAOs. So far the test class has one case, about open tickets and the selected point card type. Nothing exercises the download path, the DAO inserts with missing fields, or what reading does to the database handle. I will check each of the three in the production code before I trust the fix there, but the tests should state the expected outcome whatever the cause turns out to be.

The download test needs a feed without a real server. One of the other test classes changing alongside this one, MobileCardRegistrationTest, answers requests by installing a default ResponseCache whose get returns a SecureCacheResponse. Returning the secure variant matters because https connections expect one. I will copy that here as answerAll: it returns a 200 status line and a fixed XML body, and tearDown resets the default to null so no later test inherits it. A mocking framework or an injected HTTP client would mean touching TicketLogic's networking, and the cache hook leaves the real URLConnection path alone. The coupon helper builds a coupon element with every child tag filled with "x" and an end date equal to its start. That way the only things varying between coupons are the id and the start date.

The feed holds three coupons: A starts today, B has the start "x", and C starts tomorrow, with dates written as yyyyMMdd. The test runs requestTickets and requestFutureTickets, collects both callbacks, and waits with TestSupport.idleUntil until two results arrive. It then expects two RESULT_OK results, only A in lws_ticket and only C in lws_ticket_future, using group_concat(id) so the test would also catch extra or duplicated rows. B has to appear in neither table, and its bad date must not fail either request or stop C from being sorted by date. The probable cause is a parse failure that escapes the loop and aborts the whole batch, but I still need to check that.

For the thumbnail case I build a BaseSearchDto with keyword "A" and areaCode null, and pass it to TicketDao.insertAll and TicketFutureDao.insertAll on the writable database. From the assertion on thumbnail IS NULL, areaCode probably feeds the thumbnail column, and I should confirm that mapping in the DAOs. The expectation is one row in each table with a NULL thumbnail, not an exception and not a skipped row. Both DAOs get covered because the fix has to be made in both.

For the database case I take the writable database from the DatabaseHelper singleton first, the way a download would hold it. Then I call getTickets and getFutureTickets and assert that the handle is still open. If the read path closes the database it fetched from the shared helper, a download running at the same moment loses its connection. The read path should leave closing to whoever owns the singleton. This test only pins the observable result and does not depend on how the read path is changed.

Edge cases: the future test depends on tomorrow's date being on the far side of the boundary TicketLogic uses, and today's date counting as current. Coupon A's end equals its start, so an end-of-day comparison must still treat it as open. New imports cover java.net, the certificate and principal types, StandardCharsets, Collections, Map, After, BaseSearchDto and the two DAOs.